The meeting invite screens no longer compile against the current list adapter library and model classes. PrivateInviteAdapter and its siblings still reach the multi-type delegate and the UserSelectBean fields the old way, and the delegate's item-type override no longer matches the base method. The invite list should build again and look exactly as before: footer rows stay footers, everything else stays a content row, and P2P contacts and teams keep their own avatars and group tags.

PrivateInviteAdapter installs an anonymous BaseMultiTypeDelegate. Its getItemType takes a MutableList<UserSelectBean>, and it reads showtype, name, sessionType, userInfoBean and team through explicit getter calls. The adapter uses multiTypeDelegate as a property. The base class now declares getItemType with a plain List parameter, so the current override does not match. The delegate is also exposed through setMultiTypeDelegate and getMultiTypeDelegate rather than as a property. On the model side, the bean accessors are probably Kotlin properties now, or exposed as properties, so the getter-call form no longer fits. I'll switch the override to List, install the delegate with setMultiTypeDelegate, configure it through getMultiTypeDelegate()?.apply, and use property access on the bean.

The logic stays the same. Only "footer_content" maps to FOOTER_CONTENT, and anything else, null included, maps to CONTENT. The same two layouts are registered, and the P2P branch still hides tv_group while teams show it. Other callers need the same treatment. SelectMeetingAdapter uses the delegate getter. PrivateInviteMeetingActivity sets isChecked and observes isRefreshWholeList and isUpMember as properties. CreateMeetingFragment observes isRefreshWholeList. SelectGroupMeetingFragment assigns isShow and searchTeamKeyWord. A test should check that the item type for a footer_content row, a null showtype and any other value matches the mapping above, and that tv_group visibility follows sessionType.